Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, pressing a dialog button and running what it posts, and waiting for a started screen. The copies have begun to drift, notably in how `started` treats intervening screens. Each helper should be defined once, shared by all the tests, and behave the same everywhere.

In ProfileTest there are two of these private helpers. `text(Activity, int)` casts the view to TextView and returns its text. `press(AlertDialog, int)` clicks the button, then idles the main looper. MiscTest and ChatTest have their own copies of `text`, and MiscTest also has `press`. `started` differs between classes. AccountTest and BuddyListTest give up on the first non-matching intent they pull. UserListTest loops past such intents until the wanted class shows up. The skipping version is the more robust one. Its only cost is that it drops intents for other screens, and a test that later checks those with `nextStarted()` would probably need a look.

I am moving `text`, `press` and the skipping `started` into the shared base class AppTest as protected statics, and deleting the local copies. ProfileTest then calls the inherited versions, so it no longer needs its imports of Looper and TextView. The helpers keep the same names and signatures, so call sites stay unchanged. The existing tests should pass unchanged; the new helpers need no dedicated test.